The Robolectric activity tests each carry their own copies of shared helpers. Some collect a screen's visible texts, some log a user in, some start an activity and let it settle. Many tests borrow these from unrelated test classes such as BookSyncListActivityTest, BookDownloadTest, LoginActivityTest or a Ui helper. The result is hidden coupling between tests and duplicated tree-walking code. The notes detail-list test should rely only on the shared test support for these helpers, and the other tests should move to it too, without changing what any test checks.

Right now UserNotesDetailListActivityTest reads the notes list and the detail screen through BookSyncListActivityTest.texts(...). Its assertions look for strings such as "共2条笔记", "共1条笔记" and "还没有笔记". Other tests do the same kind of thing: FileImportTest reaches into BookDownloadTest.texts, UserWaitUploadListActivityTest uses LoginActivityTest.logIn, and MainActivityStartTest keeps a package-private recursive collect over the decor view. That collect skips views that are not VISIBLE and gathers TextView text in order. So there are several copies of one idea, and a test class can break because an unrelated test class changed.

I'm making TestSupport the single home for these helpers. The text collector has to keep the semantics MainActivityStartTest depends on. It must skip non-visible views and keep document order, because that test checks a contiguous sublist of the five tab labels. In this file, every texts call points at TestSupport instead. The assertions and their messages stay as they are. BookSyncListActivityTest.inject(PageInfoPositionRecordDao.class) remains in this file. Whether inject should move as well still needs a look, and I'm leaving it for now rather than widening the change.

Other files need matching edits. FileImportTest should open its browser by starting MainActivity and following the next started activity. WebViewActivityTest should stop using Ui and read the logged-in user from ShareRefrenceUtil. Then the now-unused imports and the package-private collect can go. No behaviour should change, so the test for this work is the existing suite. The same assertions should pass with the same texts, including the "共1条笔记" that shows up after the notes list resumes.